Hiding the navigation bar looks up the current page through the page manager. This can disagree with the page the user actually sees in the foreground mini-app screen. Hiding should act on the title bar of the page held by the current activity, so the visible screen's bar is the one hidden.

Right now the hide path in NavigationBarHandler calls AppbrandContext.getInstance().getPageManager().getCurrentPage() and then takes that page holder's title bar. The page manager is probably not the authority for which page is on screen, so it is the wrong source. The handler already returns separate failures when there is no page and when there is no title bar. I want to keep both of those.

I'll get the current activity from AppbrandContext as a MiniappHostBase and ask it for its PageHolder. That needs a new import. The activity can be null, for example between screens or after the activity is torn down, so I'll null-check it and fall through to the existing "no page" failure instead of throwing. A test should show that the bar on the foreground activity's page gets hidden, and that a null activity produces the missing-page error.